The settings top screen's state holder no longer fits the slices it has to work with. Its theme part uses a theme-state type that doesn't match the theme reducer's state. Its default-state helper calls factory names that the consent and theme state types don't offer. The import and export in-progress flags are stored but can't be read. As a result, the settings slice and store can't be built around this state, and the screen can't show whether an import or export is running. The state needs to line up with the current consent and theme reducers, expose both flags, and provide a default snapshot that callers can get without extra ceremony.

Today SettingsState holds six fields: isLoading, theme, plusMode, timerFormat, isImporting and isExporting. The theme field, and the constructor, copy, copyState$default, getTheme and toString, are all typed against ThemeReducer.ThemeState. The state type that goes with ThemeReducer is its State, the same way plusMode already uses ConsentReducer.State. Getters exist for plusMode, theme and isLoading, but nothing exposes isImporting or isExporting. The only other places those two fields are read are inside the class itself, such as toString and the bitmask handling in copyState$default. The nested Companion's defaultState is a final instance method, and it calls ConsentReducer.State.Companion.defaultState() and ThemeReducer.ThemeState.Companion.defaultState().

That breaks the new wiring. The settings factory now builds its store from SettingsState.Companion.defaultState(). It replaces plusMode with a positional copy that reads global.isImporting and global.isExporting. The new SettingTopReducer reads those two flags too, through its with helper, and reads state.theme.themeType. From Kotlin, a Java getter named isImporting() becomes the property isImporting, so adding the two boolean getters is enough. I'd rather do that than widen the fields, because the class is otherwise strictly encapsulated.

I'll switch every theme reference to ThemeReducer.State. I'll point the default at ConsentReducer.State.Companion.createInitial() and ThemeReducer.State.Companion.loading(), which are probably the entry points those state types offer now; I should confirm both exist. I'll also make defaultState static. That way the class-qualified call works without reaching for a Companion instance. Everything else about the default stays the same: loading on, TimerFormat.DAY, and no import or export running. A loading theme also fits the reducer's themeType?.let guard. The theme picker simply emits nothing until a theme type is known, which is probably why themeType is nullable.

The edge case that matters is parameter order. The constructor and copy take plusMode before theme, while the fields declare theme first. The factory's withPlusModeLocal and the reducer's with helper both call copy positionally, so I keep that parameter order exactly as it is and change only the theme type. The null checks on plusMode and theme stay as they are, and so does the bitmask handling in copyState$default. Elsewhere, any remaining users of ThemeReducer.ThemeState or of the old defaultState calls still need a look, along with the callers of getTheme(). Those callers now receive ThemeReducer.State.

A test should pin down a few things. The default snapshot should have isLoading true, TimerFormat.DAY, both flags false, and the loading theme state. A test should check that isImporting() and isExporting() return what the constructor and copy were given. Another should check that a positional copy that swaps only plusMode leaves theme and the other fields alone. On top of that, reducer tests should show ExportDb turning isExporting on and ExportDbFinished turning it off, and ImportDb and ImportDbFinished doing the same for isImporting.